Several date helpers in DateUtil return wrong values. The "24-hour" time format shows 13:00 as 01:00, and the datetime format cannot tell morning from afternoon. Day bounds carry over the current seconds. The month range ends on day 6 instead of the last day. Week ranges can land in the wrong week and end on Friday instead of Saturday. The check against the base date's month is off by one. These values feed date ranges and displayed times, so the results are wrong for users. Every helper should give the calendar-correct result whatever today's date and time are.

Each of these faults needs its own fix. The two format patterns are the simplest. `time24Format` and `datetimeFormat` both use `hh`, which is the 1-12 hour field. Neither pattern has an `a` marker, so 13:00 prints as 01:00 and any afternoon time looks the same as the morning one. Switching both to `HH` gives 0-23 hours, which is what the name `time24Format` promises. `timeFormat` keeps `a hh:mm`, and that is correct because it shows the marker.

In `getFormattedDate`, `cal.set(year, month - 1, day, hour, minute)` leaves SECOND at whatever the current time holds. The start bound is therefore not 00:00:00 and the end is not 23:59:59. The six-argument `set` covers seconds as well, so I use it with 00 and 59. How much this matters depends on `dateFormat`'s pattern, and that still needs a look.

The month end bound sets DATE to 6, which is plainly wrong; it should be `getActualMaximum(Calendar.DATE)`. One subtlety matters here. The calendar still holds today's day-of-month, and the month has probably just been changed by earlier code. If today is the 31st and the target month has 30 days, the lenient calendar rolls into the next month as soon as `getActualMaximum` computes fields, and the maximum comes from the wrong month. I set DATE to 1 first, which keeps the computation inside the intended month, and then take the maximum.

The two week helpers have a field-resolution problem. They set YEAR, MONTH and DATE, then set DAY_OF_WEEK. Calendar resolves DAY_OF_WEEK together with the week fields, such as WEEK_OF_MONTH, and those still reflect today. The result can therefore fall in "the same week number of the month as today" rather than the week of the given date. I could set WEEK_OF_MONTH explicitly, but the simplest fix is to call `cal.getTime()` right after setting the date. That forces every field to be recomputed from YEAR/MONTH/DATE, so the following DAY_OF_WEEK set uses the correct week. I apply this to both the start/end helper and the start-only helper. The end branch also uses `getActualMaximum(DAY_OF_WEEK) - 1`, which gives Friday with Sunday-first weeks. A week range should end on the last day, so I drop the `- 1` and end on Saturday (7). The start branch already uses the actual minimum and stays as it is.

In the method that computes `startDay`, `startCal.get(Calendar.MONTH)` is 0-based but `month` is 1-based. The comparison `>= month` is true only when the base date's month is at least one month later, so a base date in the same month leaves `startDay` at 1. Adding 1 to the Calendar value compares like with like. Both the `check` branch and the else branch carry the same expression, and I fix both.

Tests should fix the clock-dependent cases. Format 13:05 with `time24Format` and expect "13:05". Check that two datetimes twelve hours apart format differently. Take month bounds for a 30-day month and for February while today is the 31st. Take week bounds for dates in the first and last weeks of a month, whatever today's week-of-month is, and expect Sunday-to-Saturday. Check that a base date in the same month as `weekDateStr` yields its own day as `startDay`. Callers that relied on the Friday end or the day-6 month end will see wider ranges, and they probably deserve a look.